The block classes for the clock circuit and the redstone delay still check a block entity's type and then cast it by hand in a separate statement. This is noisy and repeats the type name. We want the same behaviour, written as a type test that binds the variable directly.

In ClockCircuitBlock's use handler, on the server side, I fetch the block entity at pos. I test it with instanceof ClockCircuitBlockEntity, then declare clockBe with an explicit cast, followed by a blank line. After that it builds a SimpleMenuProvider for ClockCircuitMenu and calls NetworkHooks.openScreen. The check and the cast name the same type twice, so they can drift apart, and they add lines that say nothing. A pattern-matching instanceof binds clockBe in the condition itself. It keeps the same scope and the same null behaviour, because a null block entity still fails the test.

RedstoneDelayBlock follows the same pattern twice, once in its use handler and once where it reads delayBe.queue. I'll convert all three spots together so the style stays consistent. No behaviour should change. It's enough to check that the code still compiles and that the menus still open.